The export and share helpers call the shared utilities under names that no longer match. Error text comes from differently named functions (one of which also takes a Context), the file-name sanitiser is misspelled, the mime lookup and timestamp helpers go by other names, and StringIds and CommonStrings are imported from different packages depending on the caller. Exported file names, share checks and the "no app found" toast should all come from one shared set of helpers, so the code builds and behaves the same everywhere.

Today ExportShareHelper builds export names with TimeFormatter.instance.timestamp() and FileUtils.toPropperFileName, checks shareability through MimeTypeHelper.mimeTypeOfPath, turns ActivityNotFoundException into toast text with ErrorMessages.toMessage, and imports StringIds from res. Other callers do the same jobs under other names: getMessage, messageFor(e, ctx), describeException(e, ctx), formatCurrentTime, and CommonStrings from several packages. I will settle on one name per job: ErrorMessages.describeException(e) with no Context, FileUtils.toProperFileName, MimeTypeHelper.mimeTypeOf, TimeFormatter.formatTimestamp, and StringIds from com.miberen.mapapp. Then I will move each caller over. I considered keeping the old names as aliases, but that only keeps the drift alive, so every call site moves instead.

Behaviour in this file should stay as it is, with some details to check. mimeTypeOf returns null for a path whose last part has no usable extension ("track", ".hidden", "track."), and also for an unknown extension. canShareFile still returns false in that case. itemsName still tests isBlank before sanitising, so a name made only of spaces falls back to "<singular>_<timestamp>". A name like "a/b: c?" is not blank and becomes "a_b_ c_". The toast for a missing handler now starts with "No app found for this action", followed by the exception message when it has one. I still need to confirm that formatTimestamp produces the same format as the old timestamp() call, because exported file names depend on it.

Outside this file, ExportViewModel, BillingRepository, CacheListFragment, JsonFeaturesParser and TrackSaveDialogFragment need the same renames. Tests should pin down fileExtension on the cases above, toProperFileName on the documented example, describeException for an ActivityNotFoundException with and without a message, and itemsName's blank-name fallback.